The new tests for the search-and-bind screen and for the device manager's connect and reconnect run on the shared job test base. They can leak state between tests: the Bluetooth connection to the box lives on, and saved preferences end up wrong after the device model loads. Each test should start from a clean state so these tests pass reliably, in any order.

The test base keeps a list of singleton class names in SINGLETONS, presumably reset reflectively before each test. The list includes BaseModel and BluetoothClientService, among others. It does not include com.ralrorix.bluetooth.BluetoothClient, which is the client for the device the phone is connected to. The new binding and reconnect tests actually connect to a box, so that client's connection would carry into the next test. Adding it to the list fixes that. Where it sits in the list may matter if the list order is also the reset order; that still needs a look.

The second problem is the preferences. In setup, BaseModel is reset, and later DeviceModel's class gets loaded and sets its own preferences. So after the cookie flag is cleared, I construct a new BaseModel again, before Telteria.clearAll and the backend start, so the preferences are fresh again. An alternative is to change DeviceModel's static setup, but that touches production code just for tests. A good test is to run the bind test and then the reconnect test in sequence, and check that each one starts unconnected and has only the device it saved.